The install-status receiver that handles app market download broadcasts and package-added broadcasts is hard to read. In several branches it copies the tracked manager into throwaway locals with numbered names, then uses those aliases alongside direct uses of the manager field in nearby code. A reader has to confirm each time that the alias and the field are the same object. The receiver should refer to the manager one consistent way throughout. Every check, state update, event report and cleanup call must behave exactly as it does today, because install outcomes are reported from here.

The receiver's onReceive handles two kinds of traffic. The first is the Honor app market download and progress broadcasts. It reads "packageName_" and drops the event with a "pkgName not match" error if that name is empty, if the manager tracks no package, or if the two differ. It then branches on the status. Status 1 sets installState to 1. Status 2 reports result 0 with source 2 and the app version, calls notifyYoyo, and unregisters the receiver. Status 3 reports result 1 with source 2 and an empty version, then unregisters. Any other value is logged as unknown. The second kind is package-added events. On a match the receiver fetches the version, removes pending message 1 from the manager's handler if one is queued, reports result 0 with source 3, and unregisters.

Inside these branches the manager is reached through appInstallStatusManager2 and appInstallStatusManager3. Each is a local assigned from this.manager just before use. Elsewhere in the same method, for example the processPkgAddStatus mismatch log, the code reads this.manager.packageName directly. The numbered names tell a reader nothing. The mix of forms makes it look as though two different managers might be involved when there is only one. I want every access to go through this.manager so the method reads uniformly.

The one point to weigh is that a local alias reads the field once, while direct access reads it at each use. The two differ only if the manager field can be reassigned while onReceive is running. I still need to check how the field is declared and set. Probably it is assigned once when the receiver is created, and onReceive runs on the main thread, so repeated reads return the same instance. If that holds, the rewrite does not change behavior. I considered keeping a single well-named local, such as "manager", instead of removing the alias altogether. Other parts of this method already use the field directly, though, so dropping the alias is the more consistent choice. The only real cost is a few extra field loads, and that is negligible.

The edge cases are the paths that already exist. An empty package name, a manager with no tracked package, and a name mismatch must all still log and return before anything touches installState or reports an event. The local String packageName in the status 2 and status 3 branches stays, and it is now taken from this.manager.packageName. The argument order for reportAppInstallEvent does not change: the session id first, then result, source, package and version. The hasMessages(1) guard around removeMessages(1) also stays as it is.

Nothing outside this method needs to change, since the manager's fields and methods keep their names and signatures. The same kind of tidy-up is being made elsewhere in the codebase. Those edits remove single-use locals or rename numbered ones, for instance in the Parcelable writer, the edit text's font clamping and the singleton lock. They are independent of this file.

A test should drive the receiver with mocked broadcasts and pin down what happens on each path. A mismatched or empty package must produce no report and leave installState unchanged. Status 1 must set installState to 1 with no report. Status 2 must produce exactly one report with result 0 and source 2, followed by notifyYoyo and unregister. Status 3 must produce a report with result 1, source 2 and an empty version, followed by unregister. A matching package-added event must clear a queued message 1 and report result 0 with source 3. All of these should behave the same before and after the rewrite.